The catalog session's "start services" step launches storage work by casting a continuation class into a suspend block and passing it to `withContext(Dispatchers.IO, …)`. That is brittle and hard to read. Services should start through a plain helper call, with the view model still notified only after they finish.

Today the final branch of `SessionAction` builds a `StorageTaskContinuation` from `app.catalog.reset`, imported under the alias `StartServicesCoroutine`. It takes the `Context`, a null and the value 2, and the code casts it to `suspend CoroutineScope.() -> Any?` so it can be handed to `withContext(Dispatchers.IO, …)`. Only then does it call `CatalogViewModel.onServicesStarted()`. The unchecked cast ties this call site to the shape of that continuation class. The alias name also hides what actually runs. I want a named suspend helper, `startStorageTask(context, 2)` in `app.player`, so the call site just states its intent, and I can drop the alias import.

The ordering comment still has to hold. The helper must suspend until the storage task completes, and it probably still needs to do that work off the main thread. I need to check that it keeps the IO dispatch and passes the same argument 2. A test should pin down that `onServicesStarted` fires only after the task has finished and that the branch still yields `Unit`.